The device helper builds its colour-filter wrapper through two app-specific graphics classes that we want to retire. Colour filters for device icons should come from the shared colour utilities and the Compose blend-mode filter type. Rendering must look the same on API 29+ and on older devices.

Today `createColorFilter(color: Long)` returns a `ColorFilterHolder` from `app.graphics`. It passes the colour and mode 5, plus a platform filter. On SDK 29 and above that filter comes from `ColorFilterFactory.create(color, 5)`. Below 29 it is a `PorterDuffColorFilter` built from `ColorUtils.toArgb(color)` and `ColorUtils.toPorterDuffMode(5)`. The aim is to drop the separate factory and holder classes and let `ColorUtils` own both construction paths. The public type stays in place through an import alias: `ColorFilterHolder` now means Compose's `BlendModeColorFilter`, so the return type and callers keep compiling by name.

I keep the SDK branch and the pre-29 PorterDuff fallback exactly as they are. Only the wrapper construction and the API 29+ filter creation move into `ColorUtils` (`blendModeColorFilter`, `createBlendModeFilter`). The doc comment notes that values must change together, so mode 5 stays consistent across both arguments. Other files need checking. Those helpers must exist in `ColorUtils`, and callers that read fields off the old holder probably need updating, because the Compose type exposes different members. A test should check that both SDK branches yield a filter with the same colour and blend mode for a given input.